The executor type that the data layer receives is named AppExecutors2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name everywhere the remote and local data sources, repositories and DI modules take it, so readers can tell what it is.

PresetRemoteDataSource imports com.solrerio.AppExecutors2, keeps it in the public field mAppExecutors, and takes it as a constructor argument next to ShortcutApiService. The same type appears across the threedotzero package: MicroAppSettingRemoteDataSource, MicroAppGalleryRemoteDataSource, the repositories, the @Remote provider methods in the repository modules, and also in GoalTrackingDataSourceFactory outside it. The trouble is only the name. "2" describes nothing about what these executors are for. I am renaming the type to DataLayerExecutors and leaving behavior alone.

In this file that means swapping the import, the field type and the constructor parameter type. I keep the field name mAppExecutors and the parameter names as they are, so the change stays a pure type rename and call sites need no edits. Every other importer of AppExecutors2 has to move at the same time, DI modules included, or the build breaks. There is no runtime behavior to test here. Compiling the project and running the existing data-source tests is enough.